The village life scene picks random variants for several scripted actions: the snowman chores, the cup drinking, the "mona" grandma mood, and dog play. It does this through a helper, `w_2.b`, imported from the package `e6`. The helper's name tells a reader nothing, and it ties this class to an unclear dependency. I want these random picks to use the language's standard random facility, so the code reads plainly and the odd import can go. Behaviour should stay the same, with each action still getting a random variant from the same range of three.

In VillageLifePart, the handler for action ids calls `w_2.b(3)` in four places. It passes the result as the variant argument to `startChoresAction`, `startDrinkingAction`, `runMoodThen` and `runActionWithCallback`. The import `e6.w_2` exists only for these calls. Nothing in the file says what `w_2.b` does. Its use suggests it returns a random integer below its argument, so 0, 1 or 2 for an argument of 3, but I should confirm this in its definition before I assume it. If it turns out to be inclusive of the bound, or to draw from a seeded generator, then a plain swap would change which animations can play.

Assuming it is exclusive, `kotlin.random.Random.nextInt(3)` is the direct standard equivalent and produces 0 until 3. I'll replace all four calls with it and swap the `e6.w_2` import for `kotlin.random.Random`. I'm choosing the default `Random` object over a stored instance or `java.util.Random` to keep each call a single expression with no extra state in the class. If reproducible randomness were needed for tests, an injected `Random` would be better. Nothing at these call sites suggests that need, so I'm not adding the plumbing. Other files that use `w_2` are probably being handled separately. I won't delete the helper from this file's point of view, and I'll check whether anything else still depends on it.

The main edge case is the bound. Each callee needs to accept 0, 1 and 2, which the old calls probably already produced. A test would trigger "snowman", "cup", "mona" and "dog_play" repeatedly and assert that the variant passed is always in 0..2 and that every value appears. The other cases, such as "sunbathe" with a fixed 1, keep their literal arguments.